Some names in the anti-addiction login flow don't match what they hold. In the real-name prompt path, the URL from the anti-addict result is stored in a local called `loginUrl`, even though it opens the real-name verification dialog. The parsed `judgeLoginData` on the user info is exposed as `judgeLoginModel`, though it is a rule result. Rename these, and similar vague locals in the module, so the code reads correctly. Behaviour stays exactly the same.

In the handler's message-1 branch I take `antiAddictRet.url` and hand it to `showWebDialog` with the "YSDKRealNameRegister" push id. Naming that local `loginUrl` is misleading. The login-limit branch further down has its own `loginUrl`, read from `data.userInfo.loginUrl`, so two locals share one name but hold different URLs. Renaming the real-name one to `realNameUrl` removes that confusion.

The handler also reads `data.userInfo.judgeLoginModel` and checks it for a `retCode` other than -1 and non-null `instructions`. The field holds a `LoginRuleResult`, so I am renaming it `judgeLoginResult` in `LoginUserInfo`. That means updating its declaration, the comment about an empty value leaving it null, and the assignment. The handler's read has to change at the same time or the code won't compile. Other readers of the field probably exist and still need a look.

In the module I'm also replacing `s`/`f`, `record2`/`message2`/`message3`, and `inOpen` with descriptive names. Nothing here should change behaviour: the same URL, args and callback reach `showWebDialog`, and `reportExecute` still runs right after it returns. A test only needs to confirm that the real-name dialog still receives `antiAddictRet.url`, and that instructions parsed from `judgeLoginData` still surface in the login-limit path.